A list request's page size can't be left out today. BaseListDTO always carries a rows value, defaulting to BasicConfig.PAGE_SIZE, so a caller can't let the server pick its own page size. Callers should be able to leave rows unset (null) and have the server decide, while the existing default stays in place.

BaseListDTO holds page as an int starting at 1 and rows as a primitive int initialised to BasicConfig.PAGE_SIZE. A primitive has no empty state, so a serialised request always sends some rows number. That holds even when the caller would rather the backend choose. I'll make the field, getter and setter Integer. The default stays PAGE_SIZE, so nothing changes for callers who never touch it. I'll also note in the class comment that null leaves the choice to the server. I'm not adding a sentinel such as 0 or -1, because the server would have to know that convention, and null keeps the meaning plain.

The risk is code that reads getRows() into an int. Unboxing a null throws, so every call site and subclass still needs a look. Serialisation probably drops or nulls the field, depending on the JSON setup, and that needs checking too. A test should check that the default is still PAGE_SIZE, that setRows(null) round-trips, and that list screens still page correctly.